The analytics calls in the auto-capture camera fragment pass the screen code as a bare number, 1011, in about a dozen places: camera device errors, capture failures, preview-size logging, and capture-session setup failures. The consultation activity and the analytics helper do the same with other numbers. Nobody can tell from reading a call which screen it belongs to. If the camera screen's code ever changes, every copy has to be found and edited by hand. These calls should refer to the camera screen by a readable name that is shared with the rest of the app, and the values sent to analytics should stay the same.

In AutoCaptureFragment, every call to AnalyticsUtils.addHitAnalytic or addAnalytic passes the literal 1011 as the screen code. That happens in CameraDevice.StateCallback.onError, onCaptureFailed, chooseOptimalSize (the list of available SurfaceTexture sizes, and the fallback nearest to the aspect ratio), the onConfigured and onConfigureFailed callbacks, the catch blocks around createCaptureSession and createCameraPreviewSession, and the place where YUV_420_888 output sizes are logged. ConsultationActivity assigns 1011 as newScreenCode when it switches to AutoCaptureFragment, so the two numbers have to match. Right now that match depends only on someone remembering it.

The root cause is that screen codes have no single source. The activity also hardcodes 1009, 1010, 1012 and 1014. AnalyticsUtils starts previousScreenCode at 1000. I want one shared holder of named screen codes in CommonClasses, next to AnalyticsUtils and StaticValues. Every call site, this fragment included, should refer to those names. For this fragment, the only code it ever uses is the camera one, so each literal becomes a reference to that constant, and the file gets the matching import.

I considered a private static final int inside the fragment. That is the smallest change, but it would only move the duplication: the activity would still have its own 1011, and the two could drift apart. A Java enum would be stricter. However, addHitAnalytic and addAnalytic take an int, and previousScreenCode is an int, so plain int constants fit the current signatures without changing AnalyticsUtils or whatever reads these values downstream. The constants must be compile-time constants with the same values (camera stays 1011, and so on), so the data sent to analytics does not change.

This is a pure substitution, so I need to be careful not to change anything else. The message strings stay as they are, including their existing spelling and missing spaces. The retry dialog in onConfigureFailed stays the same. So does the return logic in chooseOptimalSize, which falls back to choices[0] when no size close to the aspect ratio has positive dimensions. I will check that no other numeric literal in this file was meant as a screen code. I will also check that every call using 1011 is covered, including the mixed use of addHitAnalytic and addAnalytic. I will not change which method each call uses.

Outside this file, ConsultationActivity needs the same treatment for all five screen switches and for its own 1011 and 1014 analytics calls. AnalyticsUtils should start previousScreenCode from the splash-screen constant. While I am in ConsultationActivity, the magic error code 65 in onError can use the named unauthorized-error constant, if that constant really equals 65. I need to confirm that value before relying on it.

For testing, the useful check is that the value of each constant equals the number it replaces. A small unit test could assert that camera is 1011, permissions is 1009, deniedPermission is 1010, preview is 1012, loading is 1014, and splashScreen is 1000. That would catch an accidental renumbering that would quietly break analytics reports grouped by screen. Beyond that, a build and a grep for the old literals in these call sites is enough. The runtime behaviour of the camera flow does not change.